The filter use-case classes, including ClearFiltersUseCases and its ClearFiltersParams, check constructor arguments for null and compare categoryId through a helper whose name, q_2, says nothing about its purpose. Readers cannot tell what the calls do. These checks should use the standard, well-known Kotlin runtime helpers, consistently across all the filter use cases, with no change in behaviour.

Right now the ClearFiltersUseCases constructor calls q_2.f(filterRepository, "filterRepository"), and the ClearFiltersParams constructor does the same for categoryId. These are probably non-null parameter checks. In ClearFiltersParams, equality rests only on categoryId and goes through q_2.a, which is probably a null-safe equals. The names are unclear, so a reader has to dig to learn the semantics. The same pattern runs through FilterMaxPriceUseCase, FilterUseCase, FiltersUseCase, ClearFilterUseCases, PriceFilterUseCases, SaveFiltersUseCases and others. I want all of them moved together so nothing is left on the old helper.

I am choosing kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than java.util.Objects. The likely reason is that Intrinsics keeps the exception type and message format that Kotlin callers expect for parameter checks. I still need to confirm that q_2.f throws the same exception as checkNotNullParameter, and that q_2.a treats nulls the same way areEqual does. The l_2 import stays as it is. A test should confirm that passing null to either constructor throws. It should also confirm that two ClearFiltersParams with the same categoryId are equal, and that different categoryIds are not.